The security tips card on the link inspector screen still takes its colours from the shared `ThemeColors` object. It also builds its tips from a `FeedPair` type. The rest of the link inspector screen is being moved onto the screen's own palette holder, which is `LinkInspectorComponents`. This card should do the same, so the screen has one colour source and does not depend on a tip-specific pair type. The card must keep its title, five tips, text sizes and tinted accent surface looking exactly as they do today.

Today `SecurityTipsCardContent` draws a header row, a list of five emoji-and-text tips and a tinted `Surface` at the bottom. The "Güvenlik İpuçları" title uses `ThemeColors.textPrimary`. Each tip's text uses `ThemeColors.textMuted`. The surface uses `ThemeColors.aiAccentColor` at 0.06 alpha for its fill and 0.1 alpha for its 1dp border. The tips are `FeedPair` values destructured as `(emoji, text)` inside `forEach`.

The sibling composables are moving to `LinkInspectorComponents.textPrimary`, `textMuted`, `aiAccentColor` and related colours. These include the AI quota badge, the URL input card and the limit/error content. If this card stays on `ThemeColors`, the screen keeps two colour sources, and whether `ThemeColors` stays around still needs a look.

I will swap each colour reference to the `LinkInspectorComponents` property of the same name. I will keep the `.copy(alpha = …)` values as they are, so nothing changes visually.

For the tips, the standard Kotlin `Pair` does everything `FeedPair` is used for here. It is a two-value holder with `component1`/`component2`, so the `(emoji, text) ->` destructuring keeps working unchanged. That removes a dependency on a type whose only role in this file is to carry two strings, which is better than keeping or recreating `FeedPair`. The comment describing the destructuring and the 5dp per-row padding should name `Pair` so it stays accurate.

The bottom surface still delegates its content to `LinkInspectorComposables.tipsSurfaceContent`. I leave that reference alone, but it probably needs checking alongside the other files. I should also check whether any imports for `ThemeColors` or `FeedPair` in this file become unused and need to go.

A test should check that the card still renders all five tips in order, with emoji and text paired correctly. It should also check that the title, tip text and surface pick up the `LinkInspectorComponents` colours, with the surface at the 0.06 and 0.1 alphas. A screenshot or semantics test on the card would cover this, beyond the file simply compiling.